Shared data classes such as OrderMedicine, SickInfoEntity, BaseMessage, DiagnoseInfo and DataDict now live in the common bean package, not in the client's coreflow and entity packages. The application's static context is now reached through appContext, or through getInstance(). Code still using the old locations and accessors no longer compiles. The adapters and helpers that depend on them need to build against the current layout again.

The referral feedback detail adapter imports OrderMedicine from com.calrevan.client.coreflow.message. When it builds a medicine row or the hint row, it inflates through LayoutInflater.from(EkuApplication.context). Both references follow the old layout. The bean now lives in com.calrevan.common.bean, and the application exposes its context as EkuApplication.appContext. I repoint the import and use appContext at both inflate calls. I keep the inflate logic exactly as it is: null parent, holder creation, and the hint row inflated fresh every time. This is a relocation, not a behavior change. Fixing the null-parent inflation here would mix concerns, and I'd rather not do that.

The same mechanical update has to reach every other file that uses these names. That includes TreatmentAdapter, CommonDialogBuilder, the pre-diagnose and refuse-reason adapters, which move from instance to getInstance(), and PrediagnosisOrderFactory, which moves from getContext() to appContext. A search for the old package paths and accessors should catch the rest. The main check is that the project compiles. A quick smoke test that each adapter still inflates its rows would confirm nothing broke at runtime.